In the two-level selection list, tapping an option in a nested child grid highlights it, but the highlight does not last. As soon as the outer list rebinds (scrolling, another refresh), the child grid falls back to the parent's stored selection and the tapped choice visually disappears. The chosen option should stay highlighted across rebinds and match what was reported to the listener.

In AdapterRdSelectF.convert, every bind builds a new AdapterRdSelectC for the inner grid. The comment says a fresh child adapter picks up this adapter's selectid on every bind. A child click calls setSelect only on that short-lived child adapter and then reports the liid through onSelectClickListenter. The parent's selectid never changes, so the next rebind throws away the tap and restores the old selection. The click also leaves other groups' grids alone, so a highlight chosen earlier in another group probably stays visible until that row rebinds.

The fix is to make the parent's selectid the single place the selection lives. On click I store the tapped liid in AdapterRdSelectF via its own setSelect and call notifyDataSetChanged, so every row rebinds from that value. Persisting it only inside the child adapter would still be lost, because convert recreates the child each time. I keep the direct child setSelect for immediate feedback and update the comment to match. A test should tap a child, force a rebind, and check the tapped item stays selected and any highlight in other groups clears.